The push-notification service calls Picasso and ShortcutBadger through unclear names (a class `q` and methods named `a`) rather than the libraries' published API, so it probably does not build or behave correctly against the real libraries. It should use the libraries' documented calls while keeping today's behaviour. When unseen conversations arrive, the app icon badge should show the existing count plus the unseen ones. Notification pictures and large icons should still be fetched fresh, with Picasso's memory cache neither read nor written, so one-off notification images do not fill the cache.

Right now, when a conversation payload carries a non-null, non-zero `unseenConversations`, the service calls `ShortcutBadger.a` with `count + unseenConversations`. It then stores the badge count in `Scorp` and broadcasts `update_conversation_badge`. For rich notifications it loads the big picture and, when `largeIcon` is non-empty, the large icon twice. It makes each load synchronously with Picasso's `get()`, passing `q.NO_CACHE, q.NO_STORE` through a method `a`. The branch without a big picture loads the large icon the same way inside a try that logs `IOException` to Crashlytics.

The problem is the names. `q` and `a` are unclear, and they probably don't resolve against the Picasso and ShortcutBadger releases the project depends on. The meaning is plain from the arguments: skip reading from and writing to the memory cache, and apply a badge count. So I'll import `MemoryPolicy` and call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` on each request. I'll also call `ShortcutBadger.applyCount` with the same arguments. Adding local shims named `q` or `a` would keep the unclear names alive and hide what the code does, so I'd rather call the public API directly. `Scorp.setBadgeCount` makes the same badger call and has to change in step, or the build still breaks there. It's probably worth searching the rest of the project for other uses of `q` or `ShortcutBadger.a`.

Nothing else should change. The unseen-count guard, the added count, the four image loads and the Crashlytics logging around the loads all stay as they are. `get()` still runs on the service's worker thread and can still throw `IOException`. A test should confirm that the badge receives the summed count only when the unseen count is non-zero. It should also check that a notification with a big picture and a large icon is still built, and that the loaded bitmaps do not end up in Picasso's memory cache.